The offline reciter test, where the chosen reciter and both-reciters order should play from downloads, is unreliable. Two things can break it before the final check. The first verse's recording is short, so the player can move past 1:1 before the reciter is chosen, and a row's play then starts something other than what the test expects. The test also goes back to the reader without making sure the new reciter and the "both reciters" choice have been saved, even though the reader's next play reads them. The test should be deterministic and check the intended behaviour.

The `recitation` helper writes ten seconds of 8 kHz 16-bit silence as a WAV, which is 160000 bytes, for a verse of chapter 1 into the reciter's download path. In `theChosenReciterPlaysOfflineFromItsDownloadInTheOrderChosen`, the Abdul Basit recording of 1:1 is written first, and then the reciter screen is opened. The player here probably runs for a minute or two of player time before choosing a reciter pauses it. Ten seconds of audio ends long before that, so the player moves on from 1:1. The later row's play of 1:1 then starts a new verse instead of resuming the player's current one, and the test no longer checks what it means to check.

I want the duration to be adjustable without touching the other tests. I'll give `recitation` a `seconds` parameter that defaults to 10 and compute the byte count as 16000 times seconds. With the default, every existing call still writes 160000 bytes. Only this test passes 1200 seconds for Abdul Basit's 1:1, which is comfortably longer than the time that passes before the pause. I prefer this to a separate helper or a hard-coded larger file for all callers, because it keeps the other tests' files small and their timing as it is. A comment will explain why 1:1 has to remain the player's verse.

The second gap is about ordering. After clicking the "Arabic" row with `controlledSwitch` on, the test cuts connectivity and presses back straight away. The settings are probably written asynchronously, so the reader could read the old reciter or the old both-reciters flag. I'll get the settings store from the app component. It is exposed as `notificationPreferencesProvider`, a name that is unclear for this purpose, so I'll cast it to `QuranSettingsRepository`. Then I'll use `idleUntil` with `runBlocking` on `reciterFlow.first()` and `bothRecitersFlow.first()` to wait until they read Hani Rifai and true. This needs imports for `first` and `runBlocking`. The cast is worth checking: I need to confirm that the provider really returns that repository type, or the test will fail with a cast error rather than a meaningful one.

With both fixes, the test checks its real claim: offline, playback comes from the chosen reciter's downloaded files, in the stored order, with Arabic first. It no longer depends on a short file ending or on how fast the settings are saved. No production code needs to change.